The room rank, sing rank and in-room rank pages each drive their presenter and list adapter through their own method names. One presenter is asked for data under one name and another under a different name, and the adapter's reset, has-more, load-failure and click-listener hooks are named differently from the shared presenter and adapter API they now have to follow. The pages should work against that common vocabulary so paging, reloading and failure handling read and behave the same on every rank page. Visible behaviour must not change.

Today RoomRankFragment and SingRankFragment ask their presenter for a page with loadData(boolean). RankInRoomFragment uses loadRankList(boolean) for the same job. On the adapter side, the pages call reset() before the first page, setHasMore(!data.isEmpty()) after each page, onLoadFailed() after an error, and, in RoomRankFragment, setSubViewClickListener(this). I am moving every rank page to one set of names: loadRank on the presenter, and clearItems, setLoadingMore, loadMoreFail and setListener on the adapter. A per-page adapter shim would keep the old names alive, but it would leave the split in place.

The logic around the calls stays exactly as it is. RoomRankFragment still clears and reloads the first page every time it becomes visible once data has been initialised. SingRankFragment still reloads only when getItemCount() is 0. RankInRoomFragment still loads only on its first visibility. An empty page still turns further load-more off and a non-empty page keeps it on. The name setLoadingMore reads as though it means "loading in progress" rather than "more pages exist", so I need to confirm that the adapter treats true as "more pages may follow". Otherwise pagination would stop after the first page or never end.

Other files have to follow: the rank presenter contracts need loadRank, and the adapter base needs the renamed methods. Anything else that still calls the old names needs a look. A test should pin down four things. Load-more requests pass true and visibility reloads pass false after the adapter is cleared. An empty page disables load-more. A failed request takes the adapter out of its loading-more state. In RoomRankFragment, item sub-view clicks still reach the fragment through the renamed listener setter.